The generated fragment classes build against a mix of ad-hoc packages for the fragment interface, the reader and CustomType (graphql, payment.input, response and others). These do not line up with the Apollo runtime. Each fragment, CreateConfirmationParams included, should compile against the standard Apollo API types and the shared generated CustomType and ConfirmationType.

CreateConfirmationParams currently imports GraphqlFragment from graphql, CustomType from payment.input, a FieldReader from response, and ConfirmationType from a payments-specific generated type package. Its invoke operator takes a FieldReader. The sibling fragments are being moved onto com.apollographql.apollo.api's GraphqlFragment and internal ResponseReader, and onto bet.thescore.velderio.apollo.generated.type.CustomType. This one should use the same types so that its Mapper and invoke run against the reader Apollo actually supplies. ConfirmationType moves to bet.thescore.graphql.payments.apollo3.type. I still need to check that this package exists and exposes the same enum values and safeValueOf-style lookup the body uses.

I'm only swapping imports and the reader parameter type. The force-unwrap behavior that throws NullPointerException on null fields stays as it is, and so do the String casts for the two ID custom types. I still need to check that the reader calls in the body match ResponseReader's method names. Other fragments needed readCustomType<T> and readBoolean adjustments, so this one may too. A test should parse a sample response through Mapper() and check that every field maps, including both IDs and the enum.